Picking a dictionary by its id in the Empatia dictionaries action sometimes finds no match even though a dictionary with that id is in the list, so loading fails. The lookup should select the dictionary whose id equals the requested one.

Right now pobierzSlownikDoWczytaniaZListy streams the list of DanePodstawoweSlownikaTyp and keeps the entry where input.getId() == id. The parameter id is a boxed Long. If getId() also returns a Long, probably a boxed one, then == compares object references and not values. That only works when both sides happen to be the same instance, which the JVM guarantees just for small values. For larger ids held in distinct instances the filter matches nothing, and findFirst().get() throws.

I'll compare with Objects.equals, which compares values and handles a null on either side without throwing. Calling id.equals(...) or longValue() would throw on a null. This needs only the java.util.Objects import. findFirst().get() still throws when no entry truly matches, and I am leaving that as it is. A test should pass two distinct Long instances with the same value above 127 and check that the correct dictionary is returned.